The custom list view file imports Compose layout, material, icons and runtime types, plus Kotlin function, Unit and Intrinsics classes, from packages that do not match where this project keeps them, so the file does not resolve. Its imports should point at the project's real packages.

Right now the file pulls ColumnScope and FlowRowScope from androidx.compose.foundation.layout, Function2 and Function3 from kotlin.jvm.functions, Unit from kotlin, Intrinsics from kotlin.jvm.internal, IconKt, TextKt and Icons from the androidx material packages, Composer and ComposerKt from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. Those locations are probably not where the classes live in this build, so every reference in the body fails to resolve. The sibling view files in the tournament, pelrovo and scoreboard packages are being retargeted in the same pass. Adding the androidx and kotlin artifacts back as dependencies is the obvious alternative, but that would bring in a second copy of the runtime next to the one the rest of the project uses.

So I point each import at its package here: layout, functions, core, app.util3, material, icons, runtime and composition. The simple class names stay the same, so the body should need no edits. I still need to check that those classes expose the same members the body calls. The iconvectors imports and compose.theme.CDColors stay as they are. A test should check that the file compiles and that the custom list view still renders its icons and text.